The voice room fragments still use generic template names for their argument keys and factory parameters: ARG_PARAM1, ARG_PARAM2 and param1. From these names a reader cannot tell what each fragment expects, whether that is room info, gift pages, a ranking type or a room id. Please give them names that describe their contents. The stored key strings must not change, so bundles that are saved and restored keep working.

In VoiceRoomUserFragment, the factory newInstance(param1: RoomInfo) puts the RoomInfo into the arguments Bundle under ARG_PARAM1, whose value is "param1". initView reads it back into a local named param1 and takes room_id from it. The code works, but the names hide what is being passed. The same pattern appears in VoiceRoomDetailFragment, SendGiftItemFragment and VoiceRoomRankingItemFragment. There I plan to rename the keys to ARG_ROOM_INFO, ARG_GIFT_PAGES/ARG_POSITION and ARG_TYPE/ARG_ROOM_ID, with matching parameter names.

I am renaming only the identifiers, not the string values. A restored fragment reads its Bundle by the stored string, so changing "param1" would make getSerializable return null after recreation. The `as? RoomInfo` cast would then quietly leave roomId empty. Renaming the Kotlin parameter does affect one caller: VpAdapter passes the argument by name as `param1 = roomInfo`, so it must become `roomInfo = roomInfo`. Any other named-argument callers of these factories probably need a check too. Behaviour should not change. A useful test is to build each fragment through newInstance and confirm that initView still reads the same values, including when the Bundle is recreated from the old key strings.